The repository interfaces import RxJava types under cryptic aliases such as `io.reactivex.Single as v_2`, so signatures read as `v_2<SearchResultsDataModel>`. This hides what each method returns and makes the code hard to read and review. Signatures should name the real types (`Single`, `Observable`, `Completable`, `Optional`).

`ListingSearchRepository` declares `searchListings`, `getListingDetails` and `getResultCount`. All three return `io.reactivex.Single`, but the type is imported as `v_2`. A reader has to scroll to the imports to learn that `v_2<Int>` is a Single. The same aliases, plus `b_2` for Completable, `o_2` for Observable and `a_2` for Optional, appear in sibling interfaces, their implementations and interactors. Fixing only this file would leave the codebase mixed. Implementations such as `SCListingRemoteRepositoryImpl` and `SearchRequestIssuer` also call `v_2.error`, `v_2.fromCallable` and `v_2.create`, so the rename has to cover them as well.

The fix is to import each type under its own name and write `Single<...>` in the signatures. Nothing else in those signatures changes. An alias is a compile-time name only, so the types, bytecode and behaviour stay the same. One thing to check is that no file already imports another symbol called `Single` or `Optional`, because that would clash. `request.SearchResultsResponse as NetworkResponse` is a meaningful alias and I'm leaving it alone. No new test is needed: a clean compile and the existing test suite passing confirm the change.